The picture preview screen has two bugs. First, when saving the photo fails (for example because its folder has disappeared), the screen correctly stays open, but pressing delete afterwards no longer discards the photo and closes the screen as it should. Second, when the drawing view is laid out anywhere other than the parent's top-left corner, the photo is drawn into the wrong area and its bottom or right edge gets cut off. Both need fixing so that users can always back out of a failed save and always see the whole photo.

In `QPIPicturePreviewActivity.done`, the OK and NEXT paths assign the result of `handWrite.saveBitmap()` straight to `picPath` and return early if that string is null or empty. On a failed save, `picPath` is therefore overwritten with an empty value before the early return. The screen stays open as intended, and the buttons stay disabled from `onClick`. But the delete/exit path probably relies on `picPath` to know which photo to discard. With `picPath` gone, pressing exit no longer behaves as a recapture.

The fix is to hold the save result in a local variable. `picPath` gets it only after the non-empty check passes. I prefer this to restoring `picPath` inside the failure branch, because then the field never holds a bad value at any moment.

`HandWrite.onLayout` sets `viewRect.right` and `viewRect.bottom` directly from the `right` and `bottom` arguments. The existing comment already admits these are parent coordinates. They equal the view size only when `left` and `top` are zero. When the view sits lower, say at top 100, the rect ends up taller than the view. The photo is then scaled into a region that extends past the visible area, so its bottom rows are lost. Using `right - left` and `bottom - top` gives the true view size. `left` and `top` of the rect stay zero, because drawing happens in the view's own coordinates.

The first test opens the preview on a PNG written into a subfolder. It then deletes the file and the folder so that `saveBitmap` fails. It clicks `view_use` and asserts the activity is not finishing. It then clicks `exit` and expects the result code to be `RESULT_RECAPURE`.

The second test pins the layout fix. I'll build a 40×30 black bitmap with white bottom rows from y=24 down. The test lays the `HandWrite` out at (0, 100, 320, 340), which gives a 320×240 view. It draws the view into a 320×240 screen bitmap and checks that pixel (160, 236) is white. With the old rect, that pixel would fall in the photo's black rows instead of its white bottom rows. This test needs `@GraphicsMode(NATIVE)` so that real pixels are rendered.

Both tests share a helper that writes the bitmap as PNG and launches the preview with the "bitmap path extra". The helper then idles the main looper for a while, because loading the photo is probably asynchronous. That needs `Color`, `Paint` and `GraphicsMode` imports in the test class.